Search providers currently return their own SearchResult type from search and toSearchResults. The search logic layer works with SearchEntry instead, so results have to be converted between the two. Providers, parameterized ones included, should return SearchEntry lists directly so both layers share one result model.

Right now ParameterizedSearchProvider declares toSearchResults as returning ArrayList<SearchResult>. Its default search override, which throws NullParametersException when parameters are null and wraps any Throwable from parse in UndecodableParametersException, returns List<SearchResult>. That matches SearchProvider.search today. Since I am moving SearchProvider.search to List<SearchEntry> from com.allevan.leapmobile.lorroren.search.logic, the parameterized override has to follow, or it stops compiling. So toSearchResults switches to ArrayList<SearchEntry> as well. I am keeping its name because the concept is unchanged and renaming it would add churn to every implementation.

The parse and exception handling stays as it is. Only the element type changes. Every concrete implementation of toSearchResults and search will need updating to build SearchEntry values. Whether SearchResult is still used anywhere, or can be deleted, still needs a look. A test should confirm that search returns exactly the entries toSearchResults produces, and that both exception paths still behave the same.